In the default theme, a focused settings row is hard to read: its fill uses the dim text colour and its label uses the secondary text colour, and the two are too close in contrast. Adjust the defaults so focused rows read clearly, while dim text elsewhere on the page stays legible.

Right now the AppTheme constructor falls back to 0xB3FFFFFF for textSecondary and 0x80FFFFFF for textDim when neither a passed value nor a defaults entry is given. Both are white at different alphas. Because a focused settings row is painted with textDim and labelled in textSecondary, roughly 70% white text sits on a roughly 50% white fill. The gap is small, so the label washes out. I could add a dedicated focus-fill colour to the theme, but that adds a new field and pick slot. The simpler fix is to widen the contrast between the two existing defaults. I raise textSecondary to 0xE6FFFFFF and lower textDim to 0x66FFFFFF. Dim text on the page stays visible at about 40% white, while focused rows gain real contrast. I'm also adding a comment so nobody narrows the gap again.

Only the hardcoded fallbacks move. Themes that supply their own values through the defaults array or the explicit parameters are untouched, so custom themes can still hit the same problem, and I should probably check any shipped presets. A test should check that the default theme resolves textSecondary and textDim to the new values. It should also check that explicitly supplied colours still override them.